The profile screen for editing user info does not work reliably. It builds its network requests from an unclear mix of helper types instead of the OkHttp types the rest of the networking uses. Both the avatar upload and the profile update (the "/v3/member/front/member/updateInfo" call) send an access-check header built from the wrong auth field, so the requests can be rejected. The screen should build its requests with the standard OkHttp types, send the header computed the way the server expects, and keep the birthday day picker behaving correctly when year or month changes.

Right now UserInfoActivity mixes request types. It imports FormBody, Request and RequestBody from app.holder, next to Call, Callback, MultipartBody, OkHttpClient and Response from okhttp3. The avatar upload gets the file's media type through an unclear helper, c_2.q(mime). Those pieces are then passed to OkHttp's MultipartBody.Builder and to the client, so this is fragile at best. It matches what I'm cleaning up elsewhere: AddressService and RecommendGoodsAdapter are moving off the same app.holder and c_2 types onto okhttp3. I'll import FormBody, MediaType, Request and RequestBody from okhttp3, and use MediaType.parse(mime) for the file part. I'm choosing parse over get because parse returns null for a malformed type instead of throwing, and the MIME type here comes from the picked file at runtime. The com.bumptech.glide.e_2 import stays because it is still used.

The second problem is the access-check header. Both the avatar upload and the updateInfo call pass authInfo.signKey to CipherUtils.buildAccessCheck. The header has to be built from authInfo.random instead. I'll change both call sites together so the two requests from this screen agree. I still need to check that the other callers of buildAccessCheck pass the same field, so the whole app is consistent.

updateDayPicker is private. I'm making it package-private so it can be called from outside the activity, probably from a separate listener class in the same package or from a test. Its behaviour stays the same: it rebuilds the selectable days for the chosen year and month and clamps the current day into range. Tests should cover a few things. The day picker should clamp correctly across month lengths and February in a leap year. It should bail out with a log when npDay is null. Both requests should carry the access-check header built from random. The upload's multipart file part should carry the parsed media type.